In the message view holders' click handlers, the map read from `message.getRemoteExtension()` is stored in a variable called `localExtension`. That name suggests the message's local extension, which is a different store. Anyone reading or changing the router-URL click handling could easily mix the two up. The code should name things for what they actually are, with no change in behaviour.

In `FrameMsgViewHolderBase.onItemClick`, the handler reads `message.getRemoteExtension()` into a variable named `localExtension`. It then checks for a non-null `android_router_url` and a non-null `context`, builds an intent through `DynamicNavigationUtil.getNavigationIntent`, and starts it if one comes back. The logic is right; only the name is misleading, since it points at a different extension map. I'll rename it to `remoteExtension`. I'll leave the call alone rather than switch it to `getLocalExtension()`, because the router URL evidently arrives with the message from the sender.

The null checks, the toString call and the intent-null guard all stay exactly as they are. The same mislabel appears in `HouseCutPreviewViewHolder.onItemClick`, so I'll fix it there too. There I'll also give the locals `id`, `CASE_TYPE` and `CASE_ID` clearer camel-case names, passing the same values in the same order. Other holders probably repeat the pattern and still need a look. This is a pure rename, so existing click-navigation tests should still pass unchanged: a message whose remote extension has `android_router_url` should still launch the resolved intent.